The listener that drives our view animations depends on an unclearly named base class from Glide's package, with callbacks named a, b and c. Nothing in androidx can call it, so it cannot be handed to a view's property animator as a listener, and no one can tell which callback is start, end or cancel. It should be a normal androidx view-property-animator listener, still reporting one start and one end for a whole animator set and still applying a toolbar's visibility only when its animation is not cancelled.

ViewAnimatorAdapter extends c_2, imported from com.bumptech.glide, and overrides a(), b(View) and c(). It has two roles, chosen by kind. For kind 1, c() makes the b3_2's toolbar visible, b(View) sets started to true, and a() applies the stored visibility in index only if started is still false, so b is the cancel callback. For kind 0, c() handles start while started is false, and each a() increments index until it equals animators.size(), then fires onAnimationEnd once and resets the counter, started and owner.running. Because androidx does not know the base class, the adapter cannot be passed to ViewPropertyAnimatorListener-based code such as ViewAnimatorItem.setListener.

I am switching the base class to androidx's ViewPropertyAnimatorListenerAdapter and renaming a to onAnimationEnd(View), b to onAnimationCancel(View) and c to onAnimationStart(View). The start and end callbacks take a View argument they did not have before, but neither role uses it. I considered keeping c_2 and wrapping it in a separate androidx listener. That adds an extra forwarding layer when the adapter already implements the same three callbacks. The behaviour of each branch stays the same. I also update the comments that refer to a() and b() so they use the new names.

Cancel followed by end needs care. For kind 1, cancel still suppresses the visibility change. For kind 0, cancel does nothing, so a cancelled animator still counts through onAnimationEnd. Callers that invoke a(), b() or c() on the adapter, probably ViewAnimatorSet and the code that uses b3_2, need a look. A test should use two views and call start on both, then end on the first. It should check that there is one start and no end. After the second end it should check that there is exactly one end and that running is false.